Serializers for string fields currently go through a project-local StringCodec, and in some places an unclearly named reference. The string fields should use the standard kotlinx.serialization string serializer instead, so encoding stays consistent across these classes and with the library.

Right now RedeemInviteRequestAccountSerializer.childSerializers builds its array from a local StringCodec.INSTANCE, used for both guid and username, plus CredentialCodec.INSTANCE for the credential. Other serializers do the same sort of thing: PersonInfoSerializer points at o47.a, whose purpose is unclear, and the Kotlin FieldSerializer objects pass StringCodec.INSTANCE. I want the string slots to use kotlinx.serialization's own StringSerializer.INSTANCE. In Kotlin that is String.serializer(). This is the string serializer the library itself provides.

I keep CredentialCodec for the third slot, and the index order of guid, username and credential stays as it is. I also drop the local variable, since referencing the singleton directly is clearer. Once every string user has moved over, StringCodec probably has no callers left, so I still need to check whether it can go. A test should round-trip a RedeemInviteRequestAccount and confirm that both string fields encode as plain strings, the same as before.